This binding class for the tab refresh screen, which holds the app bar, banner panel, tab indicator, list, refresh layout and empty view, still implements an in-house binding interface with unclear names. Its root accessor and child-view lookup helper are likewise hard to read. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. I want it to follow the standard AndroidX view binding contract, with callers getting the root through `getRoot()`, and to use the current SmartRefreshLayout package, as the sibling binding classes are doing. Lookup order, error behaviour and nested header binding must stay as they are.

Today `TabRefreshBinding` implements `wvdddyd_2`, exposes its `CoordinatorLayout` root through an override named `wvvvmvm()`, and finds every child through `wvvvmvm_2.wvdddyd(rootView, id)`. Inside a labelled `missingId` block it looks up `appBar` and then `bannerPanel`. It hands the panel to `BannerPanelBinding.bind` before checking the rest, then goes on to `tabIndicator`, `recyclerView` (under `ViewIds.tabRecyclerView`), `refreshLayout` and `emptyView`, stopping at the first null. The names of the interface and helper are unclear, and nothing about them tells a reader this is ordinary view binding. The `SmartRefreshLayout` import also points at the old `com.scwang.smartrefresh.layout` package.

I want to swap these for the AndroidX pieces that do the same job. The class will implement `androidx.viewbinding.ViewBinding`, the override becomes `getRoot()` still returning the `CoordinatorLayout`, and each lookup goes through `ViewBindings.findChildViewById`. That helper is generic over the view type, so assigning straight into the typed locals keeps working without casts, just as the current helper does. I am keeping the nested-if shape and the `missingId` label rather than flattening into early breaks like the other `RefreshListBinding` does. The only goals here are to change the contract and the SmartRefreshLayout package. I want the lookup order and the point at which `BannerPanelBinding.bind` runs to stay exactly as they are.

The edge cases are ones I am preserving, not fixing. `BannerPanelBinding.bind` is still called before `tabIndicator` is checked, so anything it throws still propagates before the later ids are looked up. The final `(CoordinatorLayout)` cast still throws `ClassCastException` for a root of another type. The `id` variable still tracks the last id tried, so whatever the code after the block reports for a missing view should stay the same, and I will confirm that. The field `recyclerView` keeps its lookup under `ViewIds.tabRecyclerView`.

Other files need the same treatment in step. `RefreshListBinding`, `RecyclerHeadBinding2`, `ArticleDetailBinding` and a second `RefreshListBinding` move to the same interface and helper, and the refresh layouts take the new SmartRefreshLayout package. `BannerPanelBinding` probably has to move too, for consistency. Any caller still invoking `wvvvmvm()` on these bindings has to switch to `getRoot()`, and that needs a search across the project. The build probably has to depend on the view binding artifact and the newer SmartRefreshLayout library, and the layout XML may still name the old class, so both need a look.

A test should inflate the layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. It should also check that `headBinding` wraps the banner panel. A second case should remove one id, such as the tab indicator, and check that bind fails the same way as before and reports that id.